The test setup builds a merged manifest from library AARs, but the sign-in library's redirect activity keeps its `${auth0Scheme}` and `${auth0Domain}` placeholders unfilled. Because of that, the web sign-in callback from the organisation's SSO page never reaches that activity under test. We need a test that follows the SSO flow all the way through the redirect and on to the next screen, and the manifest must carry the app's real scheme and sign-in host for that to work.

Right now the manifest-writing step in AndroidResTool serialises the merged document and replaces only `${applicationId}` with the package. The sign-in library's redirect intent filter also uses `${auth0Scheme}` and `${auth0Domain}`. Those stay as literal text, so an intent to `<scheme>://<host>/android/<package>/callback` matches nothing. A test that sends the browser's answer back through RedirectActivity therefore can't work.

I'll fill both placeholders in the same string replace as the application id. For the scheme, I'll take the value from the Kotlin source that declares `const val SCHEME = "..."` instead of hard-coding it, so the manifest can't drift from what the web sign-in actually sends. The tool gets a new `schemeFrom` option pointing at that file and an `authHost` option for the host. The class Javadoc option list needs both added. If the regex finds no SCHEME, I'll throw and name the file rather than write a broken filter. The build wiring that passes these options probably needs updating too, which I still need to check. The new LoginScreensTest case should pin the outcome: after the SSO login click and the faked token exchange, the callback passes through the redirect screen and the flow lands on the reason screen.